The search presenter's two requests, channels by classify and interested channels, choose their threads through opaque references such as g.b.f0.a.b_3 and g.b.x.a.a.a(). Nobody can tell from the code which thread the network work runs on or where the results arrive. The calls should plainly do network work in the background and deliver results on the Android main thread.

Today both subscription chains in SearchPresenter call subscribeOn(g.b.f0.a.b_3) and observeOn(g.b.x.a.a.a()). What those references point to is unclear from the names. They probably act as an IO scheduler and a main-thread scheduler, but nothing in the code says so. They also tie the presenter to symbols that other code may not keep. The intent is the standard RxJava pattern, so I'll use Schedulers.io() for the request and AndroidSchedulers.mainThread() for observation, and import both. I could wrap the pair in a shared transformer, but the other presenters being touched alongside, like AuthFactory, inline the same two calls. Matching that keeps the code consistent and the change small.

The BaseObserver callbacks and the request arguments stay exactly as they are. The key behaviour to check, or pin with a test using scheduler hooks, is that onNext still runs on the main thread, since it probably updates the view. I still need to look for any other presenters that use the same opaque scheduler references.